In the gift panel opened from a feed post, the second page lists the special gifts. When the server has no special gifts, that page's loading indicator should end once the empty list comes back; it must not keep spinning on an empty page. Right now nothing checks this, so the empty case could regress unnoticed and leave users stuck watching a spinner. This behaviour should be pinned down by a test.

The existing tests in this class sign in, put a post in the recommend feed, open its more menu and reach the gift panel through the gift icon. Those tests cover the ordinary gift list. None of them covers the special-gift page when the server returns nothing for it. An empty response is the path where a loading state most easily gets stuck, since code that only clears the spinner once items arrive would never clear it. I only add a test here; if it fails, the panel code still needs a look.

I follow the same route as the other tests so the test exercises the real flow and not a shortcut. I sign in, add a topic and a post from a second phone account, find the card in the RecommendFragment list by its text, and click the more button. In the dialog I find the ImageView whose drawable was created from ic_menu_gift and click the nearest clickable view starting from the icon itself, because the icon itself is probably not the click target. The panel is ready once "小红花" appears. I then wait until the server has logged a request to /endow/product/special/list, so I know the empty fetch really happened. Finally I check that no view with id R.id.loading remains in the panel. That covers both pages at once, because any leftover spinner on either page fails the test.